The oppo channel still gets asked for the storage and phone permission groups. That exclusion was meant to happen when the class loads, but the channel is not known yet at that point. When authorization is turned off, the activation report is sent with the previously stored channel instead of the one passed in. The manifest readers also crash when the app has no meta-data at all. I want oppo to skip those two groups, activation to report the caller's channel, and missing meta-data to fall back to the defaults.

The static initializer checks `mChannel` against "oppo" when the class loads. Nothing has been assigned yet, so the check always sees null, and `arrayList` always gets both STORAGE and PHONE. `initPermission` has an early return for the not-authorized case. That path calls `DataAnalysis.initActivation` with `mChannel`, but this call has not updated `mChannel` yet, so the report goes out with null or a stale channel. The two manifest readers only guard against a null `applicationInfo`. When `metaData` itself is null, `getBoolean` or `getString` throws a NullPointerException.

I could try to move the group setup out of the static block. Instead I'll leave it alone and strip STORAGE and PHONE from `arrayList` in `initPermission`, right after `mChannel` is saved, when the channel equals "oppo". `remove` does nothing if the item is already gone, so calling it again is harmless. Putting the removal after the not-authorized early return is fine, because that path never requests permissions. I'll update the static block's comment to say that `initPermission` removes the groups for oppo. Activation should use the `channel` argument. Each metaData reader will also check `metaData != null`. The boolean reader then falls through to whatever it returns when `applicationInfo` is null, and the string reader returns "".

The sibling `CSPermissionUtil` has the same `mChannel`-versus-`channel` mistake and the same missing metaData check. It needs the oppo removal as well, probably where it builds the request list. A test should confirm that an oppo channel never requests STORAGE or PHONE and that other channels still do. It should check that the early-return path reports the passed channel. It should also check that an app with no meta-data gets the defaults rather than a crash.